The base dialog fragment still calls library code through short, meaningless names, such as a view-helper class `v` and action-bar methods `c()` and `d()`. Because of this, no one can tell at a glance what showing or hiding the content layout or the action bar actually does. The calls should use the real, readable AndroidX and AppCompat APIs with the same behaviour, so the fragment is maintainable and matches the cleanup going on in the sibling fragments.

At present, `showContent` and `hideContent` pass `contentLayout` to `v.a(content, true/false)`, imported from `androidx.core.h.v`. The action-bar code calls `supportActionBar?.d()` in the setup path and in the not-shown branch, and `c()` in the shown branch. Read against the branches they sit in, `d()` hides the bar and `c()` shows it, and `v.a` toggles visibility. The plan is to switch to `androidx.core.view.isVisible` and assign `content.isVisible = true/false`, and to call `hide()` and `show()` on the action bar. I prefer the KTX property over `ViewCompat` because the help and reset-password fragments are moving to `isVisible` in this same cleanup, and matching them keeps the code consistent. It is worth remembering that `isVisible = false` sets `GONE`, not `INVISIBLE`. I still need to check that the old helper did the same, or layouts that depend on the content keeping its space will shift.

The null handling stays as it is: `contentLayout?.let`, the `activity != null` check, and the `as?` cast with safe calls. The other fragments and activities still need a look for leftover `androidx.core.h.v` imports. A test should pin down that `showContent` and `hideContent` end with the expected visibility, and that the shown and not-shown branches leave `supportActionBar.isShowing` in the expected state.